The lambda-style classes across the app (route contents like StatusScreen, click handlers, navigation-argument builders, activity providers) extend a `LambdaBase` type from several differing packages. They should all share the standard Kotlin lambda base class instead, so the code is consistent and depends on one well-known base.

StatusScreen currently extends `support.LambdaBase` and implements ThreeArgFunction. It holds a NavHostController and a SharedViewModel, takes an entry, a composer and an int, and ignores the int. Elsewhere the same role is filled by a `LambdaBase` imported from `internal`, `runtime`, `jvminternal` or `support`. That is several homegrown bases for one job, and `kotlin.jvm.internal.Lambda` already provides it. So I switch the superclass to `Lambda`, import it next to `Intrinsics`, and drop the `support.LambdaBase` import. I do not add yet another shared helper.

The constructors likely call `super(arity)`, as EmptyAction does with `super(0)`. I still need to check that `Lambda` accepts the same arity each class passes, and that nothing reads members only the old bases had. ChatContent, WebContent, MediaScreen, HomeScreen and the rest get the same swap. A build check should confirm no `LambdaBase` references remain. A test should pin down that each instance reports the arity of the interface it implements (three for StatusScreen) and that invoking it still returns Unit.